Two problems come up when exporting a client report. First, the exported PDF file name is built from the client's name, and any "//" in that name is kept. A stray slash in a file name breaks the path, so names like "A//B" fail to save. Every slash should be stripped, in both export options. Second, in the commission table, a structure without its own handling fills only the first row and shows a total of 0. Such structures should be treated like structure 1: rows 2 and 3 filled with the default year counts, and a real total.

Both export cases (case 0 and case 1) clean `shantiReport.lastName` with `replaceAll("(?<!/)/(?!/)", "")`. The lookarounds only remove a slash that has no slash beside it, so "A/B" becomes "AB" but "A//B" (or any longer run) keeps its slashes. That string is then joined with the plan number, age and a random suffix from 1 to 100 into the ".pdf" name. A surviving slash turns part of the client name into a directory, so saving fails or lands in the wrong place. I see no reason to preserve doubled slashes in a file name. So I'll use a plain `replaceAll("/", ...)` in both cases, with an updated comment, and leave the suffix and name format as they are.

In the commission block, rate12 gets the first rate times 100 with "%", and rate13 starts as `fycValues[0]`. Only `CsIndex == 1` then fills the remaining rows and sets `totalfyc_long` through `ReportFormHelper.addLongs`. Any other index without its own branch leaves the rest empty and the total at 0. My fix is to make that default block run for every index except the ones that have dedicated branches: 2, 6, 11, 14, 15 and 18. A trailing else might look tidier, but I'm not sure the later branches form one if/else-if chain. An explicit exclusion keeps the change local and avoids a structure being filled twice.

The exclusion list must match the dedicated branches exactly. I still need to check each of them, because a missing index would let the default overwrite its rows. I'll also rewrite the comment so it describes the new fallback. Tests should check that "A/B", "A//B" and "A///B" all give "AB" in both export paths. They should also check that an index such as 3 now gets a non-zero total and rate13 equal to `pptValue1_long`, while index 2 behaves exactly as before.